The device model loader reports a failed product TSL fetch as an attribute error, not a property error. Callers then cannot tell which half of the load failed, and the property failure may go unreported. The loader's callback is also loosely typed. It should hand back the device's TSL properties, joined with their current values, as a typed list, or else the error that stopped the load. Property parsing should run through the shared TSL parser, so that property specs come out typed by dataType.

DeviceModelLoader loads two things: the device's attribute values and the product's TSL property definitions. In the product-TSL branch, a non-success cacheResultCode builds a QuecError from the "msg" field but stores it in attributeError. That is the wrong slot. The property failure either overwrites a real attribute error or leaves propertyError null. Depending on how the two errors are combined later, probably when the result is delivered, a failed property load could pass as a partial success. The fix is to assign it to propertyError. The attribute branch keeps its own handling.

The parse call goes through TslParser.parseBasics. I'm switching it to TslParser.parse, which returns an empty list for a null properties array and gives each property specs typed by dataType (BooleanSpecs, EnumSpecs, NumSpecs, TextSpecs, array specs). The existing null/empty guard before addAll stays and costs nothing. The callback moves from ResultCallback to TaskRunner. Its onSuccess takes List<QuecProductTSLPropertyModel<?>>, so dataArray has to be declared with the wildcard. The copy loop over the raw models still adds into it unchanged. I'm keeping the field name resultCallback, because renaming it would touch more lines than it is worth.

Builder.setCallback now takes the new type, so every caller that builds a loader needs a look. That probably includes the device service facade and the TSL cache loader the interface mentions. A test should check that a non-success product TSL response shows up as the property error with the cloud's code and message, leaving attributeError as it was. It should also check that a successful load hands the callback a typed property list.